The hotel recent-search repository talks to Realm through short, unclear method names on its queries, results and instance, so nobody can tell at a glance whether a line finds all rows, finds one, filters, deletes or opens a transaction. This makes routine fixes to recent searches risky and slow to review. The repository should read as ordinary Realm queries and transactions, matching the sibling flight and autocomplete code. Fetching, inserting, deleting by position, clearing and deleting by hotel id must behave exactly as they do now.

Most methods in this repository build a query on `HotelRecentSearchData` and then call opaque names on it. From how they are used, `.i()` returns all matching rows, which are then sorted by `createdAt` descending. `.g(field, value)` is a field filter and `.j()` returns a single nullable object. `e1 { }` wraps writes in a transaction, and `.f()` on the results clears them. None of these names is self-explanatory. The ordering contract depends on them too: the comment says positions only line up between the fetch, `removeRecentAt` and `removeRecentSearch` while all three keep the same descending sort.

I am mapping each call to the standard Realm API rather than wrapping the odd names in helpers. A local helper layer would add a second vocabulary. The neighbouring flight repository, `LatestFlightSearch` and the autocomplete presenter are moving to the same standard names. So I use `findAll()` followed by `sort("createdAt", Sort.DESCENDING)`, `equalTo` and `findFirst()` for the hotel-id lookup, `executeTransaction` for writes, and `deleteAllFromRealm()` for clearing. The per-index `deleteFromRealm(index)` calls already read correctly and stay as they are.

The mapping must be exact, because any slip changes behaviour quietly. Sorting after `findAll()` yields a sorted results view, and index deletion applies to that sorted order, which is what the position contract needs. The single-object lookup must stay nullable so the safe-call delete is still a no-op when no row matches. The insert transaction still creates the object inside the lambda's realm, and `fillRecentSearch` still stamps `createdAt`, which keeps new entries first. The fetch path still copies out detached objects before the Gson round trip, so an empty store still gives an empty list. I also need to check that the `Sort` import and the `defaultInstance` accessor from `JsonStore` resolve under these names, since the sibling files are dropping `defaultInstance2`.

Tests should pin down the following. Fetching returns rows newest first. Removing at index 0 deletes the newest entry, and removing at the last index deletes the oldest. Clearing leaves nothing. A new search appears at position 0. Deleting by hotel id removes a matching record and does nothing, without throwing, when no record matches.